The adapters that load cover images through Picasso use the unclear method names `a` and `b`, which the readable Picasso API does not expose. Image loading in the merchant detail list should use Picasso's real builder calls, so the code compiles and reads clearly.

In `FtxMerchantDetailAdapter`, a non-empty cover URL is loaded with `Picasso.with(context).load(...)`. The chain then calls `.a(img_defualt)`, `.b(img_defualt)` and a two-argument `.b(...)` of 160 dp converted through `DensityUtil.dip2px`, and ends in `.into(...)`. From their arguments and order, these are probably placeholder, error and resize. I'll replace them with `.placeholder`, `.error` and `.resize` and keep the same default drawable and the same 160 dp size. The empty-cover branch still sets `img_defualt` directly, so recycled rows keep that behaviour.

The same pattern shows up in other adapters and a fragment: cart, order, merchant list, hot, reseller, customer service, goods manage and store favorites. Some of them also use `Picasso.a(...)` and `.a(view)` in place of `with` and `into`. All of them need the same rename, keeping each one's own size. Any other files still calling these short names need a look. A quick check should confirm that placeholder and error images still show and that the 160 dp resize holds.